The API-level checks in LanDiscoveryManager compare Build.VERSION.SDK_INT against a bare 34. That hides which Android release they mean and hides the intent from readers. I want these checks to read clearly by release name, with no change to how discovery or resolution behaves.

Two places in LanDiscoveryManager branch on Build.VERSION.SDK_INT >= 34. The first is resolve, which uses the one-shot registerServiceInfoCallback on newer devices and falls back to the deprecated resolveService otherwise. The second is getHostAddress, which takes hostAddresses.firstOrNull() on newer devices. The literal 34 works, but a reader has to know or look up that it is Android 14. It also doesn't line up with the @Suppress("DEPRECATION") reasoning around those APIs, and lint's version-check analysis follows named constants more reliably than raw numbers.

The fix is to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. The threshold and the >= comparison stay exactly the same, so both branches behave as before on every device. I'm not adding a helper or wrapper property, because two call sites don't justify one. I should probably check the rest of the class for other raw SDK numbers. No new tests are needed beyond confirming that the build compiles and that lint reports no version-check warnings on the API-34-only calls.